The GraphQL request builder no longer builds against the current code around it. The authentication token, the logged-in JWT and the guest key now come from SuperGraphManager, not AuthenticationManager. The persisted-query payload, the URL helper and the generic response type have also changed shape. Until the builder is brought in line, no SuperGraph query can run, whether persisted or not. It should compile again and behave exactly as before, including:
- the token check,
- the choice between the logged-in and logged-out header,
- the persisted-query payload and URL,
- the single retry on a persisted-query error.

Today `sync` asks AuthenticationManager for the authentication token. If the token is null it returns a failure with code -1 and makes no request. It then picks the auth header: the logged-out key with `guestAuth` when `jwt` is empty, and the logged-in key with `jwt` otherwise. The header is applied only where the caller has not already set one. For persisted queries it builds a payload whose `persistedQuery` takes `sha256`, and it calls `manualUrl` with a named `setting` argument. After a successful response it casts to a bare `SuperGraphResponse` and checks the first error, which decides whether to retry.

The builder breaks because those collaborators have moved on. The token, `jwt` and `guestAuth` now live on SuperGraphManager. The persisted-query field is named `sha256Hash`, probably to match the name the server expects. `SuperGraphResponse` is generic, so the bare cast no longer compiles. `manualUrl` apparently no longer accepts `setting` as a parameter name. The `NNSettingsString` call in the query setter also needs its type spelled out as `emptyMap<String, String>()`, likely because the bare `emptyMap()` fallback can no longer be inferred there.

I will update each call site rather than add a forwarding AuthenticationManager or keep the old names alive. A forwarding shim would leave two homes for the same token and JWT, and other code may already read them from SuperGraphManager.

For `manualUrl`, I will pass the URL positionally, since `setting` is apparently no longer its parameter name.

For the response check, I will cast to `SuperGraphResponse<*>`. I only read `errors` from it, so the payload type does not matter, and a star projection avoids an unchecked cast.

None of these edits should change behaviour. The null-token early return, the header rule, the handling of caller-supplied headers and the single retry all stay as they are. The comments around the `{QUERY}` replacement still hold: the query setter does not clear the stored setting, so a hashed setting loaded earlier still takes the persisted path. I still need to check other users of the old AuthenticationManager members and of the `sha256` argument, since the rename will probably break them too.

Tests should pin down the following:
- A null token from SuperGraphManager gives a failure with code -1 and no request.
- An empty `jwt` sends the logged-out header with the guest key.
- A non-empty `jwt` sends the logged-in key.
- A header the caller already supplied is not overwritten.
- The serialized persisted-query extension carries `sha256Hash` with the setting's hash.
- The persisted URL is built with `{INPUT}` filled from the `input` variable, or left empty when that variable is missing.
- A persisted-query error in the response body triggers exactly one retry.